The Flink translators that turn our DataSetX plan nodes into Flink DataSets downcast each node's source to AbstractDataSetX and build their map and flat-map operators with raw types and unchecked casts. Any DataSetX that isn't an AbstractDataSetX would fail with a ClassCastException. The code also produces raw-type warnings. Translation should work against the DataSetX interface and be fully typed for RowX, with no behaviour change for existing jobs.

Right now MapTranslator's go method casts x.getSource() to AbstractDataSetX, even though all it uses is getRowMeta() and passing the node to translate.translateDataSet, which takes a DataSetX. Both of those are on the interface, so the cast is unnecessary and ties every translator to one implementation. The same pattern appears in FlatMap, Filter, Distinct, Top, Sort, Aggregator, GroupReduce, PartitionByHash and RemoveFields, so I'll change them all together. The second issue is the operator construction. resultType is declared as TypeInformation<?> and then cast raw, and the cleaned function is cast to MapFunction before a raw MapOperator is built. If TypeUtil.toRowXType returns TypeInformation<RowX>, probably true but I need to confirm, I can declare it that way and use new MapOperator<>(source, resultType, source.clean(func), callLocation). For that to infer cleanly, MyMapFunction has to implement MapFunction<RowX, RowX>, so I should check it and MyFlatMapFunction.

SortGlobalTranslator uses an Object variable with raw casts. It can keep a DataSet<RowX> and cast to SortPartitionOperator<RowX> only for setParallelism and name. With zero fields that cast would fail, same as today. Behaviour should stay identical: the fallback to the source row meta when the result meta is null, and the clean call before building the operator. A test should run map and flat-map translation with and without an explicit result row meta and check the output type and rows.